The getter on UpdateManager that returns the SettingsFile is named getSettingsStore, and its backing field and constructor parameter are named settingsStore. That is easy to confuse with the separate SettingsStore session object that the same class also holds. The accessor and field should be named after the type they actually return, so callers stop mixing up the two.

UpdateManager holds two settings-related objects. One is session, a SettingsStore. The other is a SettingsFile that it stores in a field called settingsStore and exposes through getSettingsStore(). In DirectoryCompare2 that getter is called twice: once to fetch the "directory-compare" window state, and once to pass into the ControlContainer constructor. Reading those calls, it looks as if they reach the SettingsStore session, when they really get the SettingsFile. I am renaming the field, the constructor parameter and the getter to settingsFile / getSettingsFile. I am not changing the return type, because callers use getWindowState and ControlContainer with the file object.

This is a pure rename, so behaviour stays the same. The SettingsFile still flows into createChecker and lifecycle.init as before. Every caller has to move to the new name: DirectoryCompare2, FileCompareWindow, and any others a project-wide search turns up. Compilation is the real check, and existing tests around window state should keep passing unchanged.